The provisioning wizard screen identifies its steps and actions by bare integers. Its step switch cases, back-button handling, initialization guard, the default when no action arrives with the launching intent, and the choice of registration layouts all use numbers like 0, 3, 5 and 6. The two screens that launch the wizard also pass a bare 0. A reader cannot tell from these numbers which wizard step or action is meant, and the values can silently drift out of sync with the wizard logic. The numbers should be replaced with the wizard logic's own named values, and the wizard's behaviour should not change.

Right now WizardActivity treats the wizard's state as raw integers. updateGUI switches on step values 0 through 7, and several cases call completeCurrentStep with their own number. The layout helpers (welcome, phone number, SMS code, wait, done) check getWizardAction() against case 0 to pick the registration layouts. In initialize, 3 is both the default for the ACTION extra and the "continue" sentinel. The same method reinitializes the wizard only when the step is above 6 or below 2. The back-key handler compares against steps 1, 3 and 5 and action 0. The step-7 branch separates action 0 from actions 1 and 2.

The meaning of each number lives in WizardLogic, and the activity just hardcodes copies of it. Nothing ties the two together. If WizardLogic renumbers a step, the activity keeps compiling and starts showing the wrong screen. Comments like "steps 3 and 5" are the only hint at what is meant. Callers have the same problem: UniPhoneTabActivity and PhoneViewActivity put a literal 0 into the "ACTION" extra to mean register.

My plan is to use WizardLogic's named values everywhere those literals appear. The steps are WIZARD_NOTINITIALIZED, WIZARD_WELCOME, WIZARD_INPUTPHONENUMBER, WIZARD_WAITFORSMSREQUESTOK, WIZARD_INPUTSMSCODE, WIZARD_WAITFORREQUESTCLIENTSETTINGSOK, WIZARD_DONE and WIZARD_EXIT. The actions are REGISTER_ACTION, UNREGISTER_ACTION, TERMINATE_ACTION and ACTION_CONTINUE. I won't introduce an enum, even though it would be more type-safe. The values travel as int intent extras and come back from getCurrentWizardStep() and getWizardAction() as ints. An enum would mean changing WizardLogic's API and the intent format, which is a bigger change than this cleanup. Java switch cases need compile-time constants, so these must be static final int fields. I should check that WizardLogic declares them that way. If any of them is only static, the switches won't compile.

The tricky part is keeping every value exactly the same. Each named value has to match the literal it replaces. Register is 0, unregister 1, terminate 2, continue 3, and the steps run 0 through 7 in the order the cases imply. The initialization guard has to keep its exact bounds: step above WIZARD_DONE or below WIZARD_INPUTPHONENUMBER, which is the old "above 6 or below 2". Neither bound becomes inclusive. The back-key guard still skips saving at the SMS-request and settings-request wait steps. The error path still calls updateGUI with the not-initialized step to start over. The step-7 fall-through from unregister to terminate stays as it is. I'll update its comment so it names the actions instead of their numbers.

Other files change as well. UniPhoneTabActivity and PhoneViewActivity need to import WizardLogic and pass REGISTER_ACTION instead of 0. The "ACTION" extra key itself stays a string literal in those callers for now. Other places that start the wizard with a numeric action, such as an unregister or terminate path, probably exist too and deserve a search. If any are left with literals, the code still works, but the cleanup is incomplete.

Since behaviour should not change, a test should fix the mapping in place. It should assert that REGISTER_ACTION, UNREGISTER_ACTION, TERMINATE_ACTION and ACTION_CONTINUE are 0 through 3, and that the step constants run 0 through 7 in wizard order. Beyond that, a check of initialize is useful. With no extra, the default is ACTION_CONTINUE and the wizard is not reinitialized. With REGISTER_ACTION at a step inside the guarded range, it is not reinitialized. With REGISTER_ACTION at WIZARD_NOTINITIALIZED or WIZARD_EXIT, initializeWizard is called.